The chat helper still depends on several older utility classes. It posts to the main thread through one helper, runs background work through one of several duplicate AsyncExecutor classes, and asks a separate CDN helper for the upload directory type. Other chat screens have already been moved, or are being moved, to a single main-thread helper and a single AsyncExecutor. This file should use the same shared utilities, so the old duplicates can eventually be removed and every chat screen posts work the same way. Behaviour must not change: event-bus posts, the room-join callback and CDN uploads should work exactly as they do now.

IMHelper currently imports MainThreadHelper for main-thread posting, uses it when forwarding a LiveEventBus post, and uses it again in the sendJoinRoom callback, where the result is moved to the main thread before the toast and the callback run. It also imports AsyncExecutor from core.common.executor, and it calls CdnHelper.getCDNDirType(fileType) to build the directory-type request body for uploadFileToCDN. The other chat classes, including the image preview activity, the single chat activity, the base chat activity and the session list, are being moved to HandlerHelper in app.device.executor, to app.util5.AsyncExecutor, or to both. If IMHelper stays on the old classes, the old classes cannot be deleted.

Inside IMHelper the change is a swap of imports and call sites. Each MainThreadHelper.post becomes HandlerHelper.post. The AsyncExecutor import moves to the app.util5 package. The CdnHelper call becomes a call to getCDNDirType on app.util2.AppUtils. That call has to be written with its full class name, because the file already imports app.codec3.AppUtils for convertToRequestBody, and two imports with the same simple name would clash. I'd rather accept one long inline name than rename or merge the classes. Once the call moves, the CdnHelper import is no longer used and goes away.

I still need to confirm a few things. HandlerHelper.post should run the runnable on the main looper, just as MainThreadHelper did. Otherwise the toast and callback in the join-room path could end up off the main thread. app.util2.AppUtils.getCDNDirType should return the same values for each fileType. Any other users of AsyncExecutor in this file need to compile against the new package. A test should check that the join-room callback and toast still run on the main thread, and that an upload sends the same directory-type value for each file type as before.